StylesheetTest carries its own private helper that reads a file into a UTF-8 string. TransformationTest has an identical private helper. The test package should keep one file-reading helper and use it from both tests, so the two copies cannot drift apart.

StylesheetTest defines a private static read(String path) that loads the file's bytes and decodes them as UTF-8. TransformationTest has a private read with the same body. The only reason for the second copy is that the first one is private. Both test classes are in package jalroMex, so I can make TransformationTest's read package-private and call it from StylesheetTest. I prefer that to pulling the helper out into a new utility class: it is one small method, and a new file for it seems more than it is worth.

In StylesheetTest, the loop over ROWS and the check on output/help.xml will call TransformationTest.read. After that, the java.nio.charset.StandardCharsets and java.nio.file.Files imports are unused there and can go. File is still imported, and I need to check whether anything else in the class uses it. Behaviour does not change, because the bodies are identical. The existing assertions still pin down the output, so nothing new needs testing. I only need both test classes to compile and pass.